When fetching the indexing server list fails, the cached list of server names is wiped to empty. Later calls that don't force a reload then report no servers, even though the servers still exist. Separately, a newly added indexing server doesn't appear in the cached list. The cache should survive failures and reflect additions.

Right now fetchIndexingServerList sets cachedISList to a fresh empty ArrayList before it makes the remote call, then fills it inside the loop over m_string. If the call throws, for example the CORBA NO_PERMISSION path or another caught exception, the cache is left empty rather than keeping its earlier contents. Any later non-reload read then returns nothing. I'll drop the early reset and the per-item add. Once the loop has built mlist, I'll assign a copy of it, new ArrayList<>(mlist), so the cache only changes when the whole call succeeds. Copying rather than sharing mlist keeps the cache separate from whatever the returned iterator holds. Because the method is synchronized, the single assignment needs no extra care.

In addIndexingServer, the server is added remotely but the cache isn't touched. I'll call updateCache(mIndexingServerName) right after addIndexServer succeeds, so the cache updates only on success. I should check what updateCache does, whether it appends, avoids duplicates, and copes with a null cache. A test should make the fetch fail after a successful one and confirm the cached names are unchanged. It should also add a server and confirm it shows up without a reload.